The scripted UI driver for the app can tap views by id and press visible text. It cannot reach two things the tests now need. The first is the empty input fields that have no useful id but show a hint such as "Enter a stop". The second is the map, which only responds to finger movement. So scripts cannot fill in a stop search or pan the map to bring other content into view. Script authors need one command that clicks an empty field by its hint text and another that drags across the map by a pixel offset.

Today the script loop in AppMain switches on the first word of each action. "tap" resolves an id, "press" clicks visible text, and "type" writes into a field found by id. An empty search box has no visible text, only a hint, so "press" cannot find it. Its id is awkward or shared, so "tap" is a poor fit too. The map is worse: a click does nothing useful there, and panning needs a real sequence of touch events. I'll add a "hint" command and a "drag DX DY" command, and document both in the header comment next to the others.

For "hint" I'll walk the decor view tree recursively, looking for a visible TextView whose text is empty and whose hint equals the given string. I'll call performClick on the first match, then wait briefly the same way the other commands settle. Requiring empty text matters: once something is typed the hint is no longer shown, and the field should no longer match. I'll prune invisible subtrees so a hidden field with the same hint is skipped. The hint is a CharSequence and may be null, so I'll compare against String.valueOf of it. A missing match throws IllegalArgumentException with the action text, consistent with failing loudly on a bad script.

For "drag" I'll look up MapViewFragment by its FRAGMENT_TAG and take its view. I'll start at the centre and dispatch synthetic MotionEvents straight to that view: one down, ten moves, and an up, with the position interpolated by step over ten, so the final move and the up land at the full offset. I'll use small timestamp increments so the gesture detector sees a plausible drag rather than a jump. I'll recycle each event. Dispatching to the fragment's view instead of the decor view keeps the touch on the map even if overlays are present. I should note in the comment that the map pans the opposite way to the finger. If the map fragment isn't present, the lookup will throw a NullPointerException, which is acceptable for a script error, though not pretty.

A test script should check that "hint Enter a stop" focuses the empty stop field and that a following "type" lands there. It should also check that "drag" visibly moves the map, and that an unknown hint fails with the message.